The DriveBackup class calls the Google sign-in, Tasks, HTTP and Drive client libraries through short names that do not belong to their public API: an import of com.google.api.client.http.p, GoogleSignInOptions.m with .b() and .e(...), task.r() and task.s(), and a JSON factory called com.google.api.client.json.j.a_2. These names make the sign-in, silent-login wait and upload code hard to read and check, and they can break whenever the libraries change. The Drive backup should be written against the documented public API names, and sign-in, silent login and upload should keep working as they do now.

Right now buildSignInClient builds GoogleSignInOptions from a constant called `m`. It then calls `b()` and `e(...)`, and `e(...)` takes the drive.appdata scope. The silent sign-in loop polls `task.r()` and afterwards checks `task.s()`. The Drive.Builder gets `new com.google.api.client.json.j.a_2()` as its JSON factory, and the upload wraps the source stream in a class `p` imported from the HTTP package. Judging by the surrounding comment, the calls on the builder are probably default sign-in, an email request and a scope request. The task calls are probably isComplete and isSuccessful, the JSON factory is the Gson one and `p` is InputStreamContent. The constructor call `(null, stream)` has the same shape as InputStreamContent's type-plus-stream form.

I map each name to its documented one: DEFAULT_SIGN_IN, requestEmail(), requestScopes(...), isComplete(), isSuccessful(), GsonFactory and InputStreamContent. The behaviour stays the same. The loop still sleeps in steps of 100 ms while the task is incomplete and waitTimeMills <= timeoutMillis. If the task is not successful, the code still logs "auto login timed out". The only scope passed to requestScopes is still drive.appdata, and the content type passed to the upload stays null. I prefer the named public API to keeping the short names and adding comments, because comments don't fix names that can break on a library update. The GsonFactory choice depends on the Gson JSON artifact being present in the build. That still needs a check in the dependency setup, as does whether the other short names really match these methods in the library versions in use.

Other files in the project get the same treatment: the AdMob and billing classes move to AdView, InterstitialAd, BillingClient and similar names. For testing, the sign-in options should request email plus the appdata scope. The silent login should return the account when the task completes successfully and log the timeout otherwise. An upload should still send the file's stream with the mime type chosen by the existing image check.